The product listing screen controller no longer compiles against the current base controller and helpers. It calls the bundle builder and the fresh-view check in a form they no longer accept, and it passes a possibly null division to the help-content lookup, which now requires a non-null one. It also hands the view model provider a parameter typed too broadly. The screen needs to build again and behave as before, so the app can ship. When no division is known, the help link should fall back to Apparel.

Right now ProductListingViewController builds its bundle through `param.bundleParam()`, treats `isFresh` as a property both in the category-selector check and in the `Input` observable, and calls `getHelpCmsContent(division)` with a nullable division. It also casts the "ProductListingParameter" parcelable to `ViewModelParameter` before asking `viewModelProvider` for a view model. These usages probably no longer line up with the base controller and helpers. `isFresh` looks like a function now, `bundleParam` looks like a standalone function that takes the parameter, the help lookup probably wants a non-null `Division`, and the provider likely needs the concrete `ProductListingParameter` type to pick the right view model.

I fix each call site rather than adding shims to the base classes, because sibling controllers are being adjusted the same way. For the help icon I use `division ?: Division.Apparel`, the same fallback the shop, explore and product detail screens use. I considered `division!!`, which the `Input` constructor already uses, but it would crash on a tap with no division, and a default link is more forgiving there. The `context!!` in that lambda and the `!!` on the parcelable are still there, and the comments already say they throw.

A test should check that the controller, built from a `ProductListingParameter`, still restores that parcelable under the "ProductListingParameter" key. It should also check that a help tap with no division resolves to the Apparel help content. The `isFresh()` result should drive both the selector refresh and the input observable the same way.